The scene action editor, like several other classes in the app, builds its one-item lists through a separate in-house collection helper instead of the Kotlin standard library the code already depends on. That helper is an extra dependency that does nothing the standard library does not already do. It is wanted gone. Every single-element list in this mapper should come from the standard Kotlin collections. The editor must build exactly the same rows as before: a shade control, a temperature or temperature-range control by thermostat mode, an art config item, or nothing.

Today the mapper turns a scene action's peripheral info into a list of edit rows. Several branches produce exactly one row, and each one calls CollectionHelpers.listOf with a single element. The shade branch wraps a ShadeControlItem. The thermostat branch wraps a TemperatureControlItem when the mode equals the COOL or HEAT string, and a TemperatureRangeControlItem when it equals AUTO; any other mode falls back to EmptyList.INSTANCE. The photos branch sets photosPeripheral.sceneAction and then wraps an ArtConfigItem. The light color branch is different: it calls list.add on an existing list and never goes through the helper.

What I need is to stop depending on merged.stdlib.CollectionHelpers. It is imported only for these single-element lists, and CollectionsKt.listOf already provides the same thing. The same replacement is under way in many other classes, including ClimatePeripheral, RoomIdsMapper, NetKeyEnsurer, SmartOutletPeripheral and SceneSelectionPresenter. Once every caller has moved, the helper import can go everywhere, so this file has to follow.

In each call I pass a one-element typed array, for example new ShadeControlItem[]{...}, to CollectionsKt.listOf. That matches the style most of the related classes use. The standard library also has a single-argument listOf, which PageSelectionConsumer2 and RotateCertificateResponseMapper end up using. Either would produce a one-item list, but the array form keeps the element type explicit at the call site. It also stays consistent with the neighbouring conversions. I am not adding any new wrapper of my own, since the point is to shed one.

I remove the CollectionHelpers import from this file. I also need to confirm that kotlin.collections.CollectionsKt is already imported here, or that it resolves some other way. EmptyList already comes from kotlin.collections, but that alone does not prove CollectionsKt is in scope. If it is not imported, I add it. After that, nothing in this file should still refer to CollectionHelpers. I still need to check the rest of the file for other uses.

On edge cases, the branching and its conditions stay exactly as they are. The Intrinsics.areEqual comparisons against the i3 strings for COOL, HEAT and AUTO are untouched, and so are the Objects.requireNonNull calls. The HomeLayoutManagerException thrown before the photos item is built is also untouched, so only how the single-element lists are built changes. One detail needs a check: whether anything later mutates the list this mapper returns. The stdlib list from an array is fixed-size, and I have not confirmed the old helper behaved the same way. Only the light color branch calls add, and it calls it on a list it did not get from listOf. So as long as nothing downstream tries to grow the result of these branches, behaviour is unchanged. I will look at the consumers to be sure.

A test should feed the mapper each kind of peripheral info and pin down the result. ShadeLevelActionData should give exactly one ShadeControlItem. A thermostat in COOL and in HEAT should each give one TemperatureControlItem. AUTO should give one TemperatureRangeControlItem. Any other mode should give an empty list. A photos peripheral should give a single ArtConfigItem and leave sceneAction set on that peripheral. Checking both the size and the element type in each case shows the swap changed nothing a caller can see.